The submit-response handler on the order comment screen keeps a strong hold on the activity. The screen stays in memory until the handler is released. A reply that arrives after the screen is destroyed still runs UI calls on it. The handler should not keep the screen alive, and late replies should be ignored.

ProHandler runs on the main looper and stores the activity in a plain property, mAct, and calls it for every message. It also builds a WeakReference and a derived pro value, but nothing reads pro. So the weak reference gives no benefit. The activity is reachable for as long as the handler is. handleMessage calls hideLoading and the rest on a possibly destroyed activity when a network reply lands late.

I'll drop the strong field and the unused pro. I'll type the weak reference as OrderCommentAct rather than ProAct so the call sites keep their members. Each message then resolves a local mAct from weak.get() and returns early if it is null or isDestroyed, so the body of handleMessage stays as it is. Checking isDestroyed covers the window where the activity is still referenced but already torn down. A test should check two things: a message delivered after destroy touches no UI, and the handler does not hold the activity after it is released.